The discount screen loses what the user entered when it is recreated, as happens after the user clicks an ad and comes back. The percent-off slider and the price-reduction amount typed on the tabs do not reliably survive. A rate dialog that was open on the discount-set tab comes back, but picking a rate in it does not update the button it was opened for. Separately, moving two tabs away and back rebuilds a page, and the value entered there should come back too. Users should find the screen exactly as they left it, and the tests should cover these paths.

Right now the tab pages are attached to the activity's support fragment manager: `setupTabs` in `PagerTabFragment` passes `activity.getSupportFragmentManager()` to the `TabPagerAdapter`. The pages therefore live apart from the tabs fragment that owns the pager. When the activity is recreated, the activity's manager restores the old pages on its own while a new tabs fragment builds a new adapter. Their state and the pager's state do not line up cleanly. The dialogs the pages open end up in that same activity-level manager, which is why the test helpers look up "CalculatorDialogFragment" and "DiscountDialogFragment" there.

I want the pages nested under the tabs fragment, so I'm switching `setupTabs` to `getChildFragmentManager()`. Pages and their dialogs then follow that fragment's view and saved state. I could keep the activity manager and patch the adapter to reconcile restored pages, but that fights the framework. A child manager is the intended way for a pager inside a fragment. As a result, the test now needs one lookup that goes through `activity.findFragment(R.id.discount_select_frame)` and its child manager to find a dialog by tag. Both the calculator helper and the long-click test use it.

Two fragments also carry state badly. `PriceReductionFragment` sets `priceText` only from the arguments, so on the saved-instance path the amount shown can be wrong. I'll read it from `savedInstanceState` as well. The pager also destroys the view of a page it leaves behind and rebuilds it from the arguments. So in `onDestroyView` I'll write the current amount back into the arguments. `Double.valueOf(priceText)` depends on `priceText` always holding a number, which is worth a look. The calculator now reads unparseable text as 0, so an empty field should display "$0".

`DiscountSetFragment` loses `selectedButton` on recreation. It is set only in `onLongClick`, so a restored rate dialog calls `onDiscountSelected` on a new instance where that field was never assigned. I'll save the button's id in `onSaveInstanceState` when one is set, and look it up again in `onCreateView`. If nothing was saved, the default `View.NO_ID` makes `findViewById` return null, which matches having no dialog open. The comment on `onDiscountSelected` needs to mention this second way the field gets set.

The new test builds the activity through an `ActivityController` so it can call `recreate()`. Before recreating, it enters a thousand, sets the percent-off seek bar to 25, types 150 through the calculator dialog on the price-reduction tab, and long-clicks the second preset to open the rate dialog. After recreating, it clicks the 30% option in the restored dialog and expects the preset to read "30% off". It then expects "25" on the percent-off tab and "$150" in the price field. Finally, pressing all-clear on the calculator must show "$0" in that field, which proves the calculator is bound to the rebuilt page and not a stale one.

I'll also extend the tax-rate test. After the rate is entered, it selects tab 2 and then tab 0, so the pager drops the first page and builds it again. The total must still read "$1,100", which pins down the rebuild-from-arguments path. The other test files move with this: the edit-discount test uses a 29% rate, and the rounding test covers half cents that the doubles store just below the half.